Two signaling problems need fixing. A device in do-not-disturb cannot be brought back to ONLINE the way a device leaving a call can, so the transition is missing. The publish path also reports success even when every publish attempt fails, so callers believe messages went out when they did not. Leaving DND should return the device to ONLINE, and a publish where nothing succeeds should report failure.

The state switch that moves the device back to ONLINE already groups CALL_ESTABLISHMENT, CALLING and IN_CALL. It sets ONLINE and completes true without checking the connection or subscriptions. DND is not in that group, so it probably falls to another branch and cannot leave do-not-disturb the same way. DND is a user-chosen pause much like being in a call, so adding it as another case label in that group is the simplest fix and keeps the behaviour consistent. I also widen the comment to mention DND.

In the publish action, the whenComplete callback increments count before it looks at error. Any finished publish, failed or not, therefore makes count.get() > 0 true, and res.onSuccess fires. I move the increment into the no-error branch, keep the printStackTrace on failure, and reword the comment so a failed publish reports failure. What res sees when count stays zero depends on the code after that check, and I still need to look at it. A test should check three things: DND → ONLINE completes true, a failing send does not reach onSuccess, and a successful one still does.